The reminder-list button on the dashboard launches RemainderListActivity through a hard-coded class-name string. A typo or a rename would only fail at runtime when a user taps it, with no compile-time check. The launch should reference the activity class directly so the compiler verifies the target.

In DashboardNineteenFragment's click handler, the iv_reminder_list branch builds its Intent with setClassName(requireContext(), "...activities.RemainderListActivity"). Nothing checks that string. If the class moves or is renamed, the failure shows up only when the intent is resolved at launch. The same string-based pattern appears in LiveCategoryFragment's catch-up paths for CatchupActivity, and I'm fixing it there too. Other call sites probably use the pattern as well, and they still need a look.

The fix is to import RemainderListActivity and build the intent with Intent(requireContext(), RemainderListActivity::class.java). The extras stay the same: connectionInfoModel and media_type set to "catch_up". The launch still goes through requireActivity().startActivity. A test should tap iv_reminder_list and assert that the started intent's component is RemainderListActivity, with both extras present and unchanged.